When the user pauses while the next song is still resolving (for example, right as song 1 ends and song 2 is being looked up), the pause gets lost. Once resolution finishes, song 2 loads and starts playing anyway. A pause during that gap should stick: song 2 should end up loaded but paused, and should not play until the user resumes.

Today PlayerStarter resolves the request on the engine's IO dispatcher. Then, on the main side, it calls setMediaItems and prepare on the controller and goes on to read settings, set the target volume and start playback. pause() only fades out and pauses whatever the controller is playing at that moment. If the pause lands while song 2 is still resolving, it pauses song 1, which is still the current media item. PlayerStarter then finishes and plays song 2, and nothing records that the user asked to pause. So the engine needs to remember the request that was current when pause was asked for. I'll have pause() store currentItem in a pausedRequest field and have resume() clear it. After prepare, PlayerStarter returns early if pausedRequest equals its own request token. That leaves song 2 prepared but not played. Keying this on the token rather than a plain boolean means a later, different request still starts normally.

To test this I need control over the resolve thread, so PlaybackHarness gets an injectable engine IO dispatcher. The test runs the engine on a single-thread executor and blocks it with a latch. It seeks near the end of song 1 so the coordinator moves on to song 2 while the player still holds item "1". It then toggles play to pause and releases the latch. It should check that mediaId "2" ends up loaded with LoadState.Paused and that playWhenReady stays false.